The stream menu's "add to playlist" entry is unreliable. When no playlist has been saved yet, tapping it does nothing at all: no dialog and no message. When playlists do exist, a bare list of names pops up and disappears on screen rotation. The entry should always open a proper playlist picker for the chosen stream, over the screen the menu was opened from, even when the menu was created with a wrapped context. Users should never tap the entry and see nothing happen.

Right now `showAddToPlaylist` loads the playlist categories from `db.getCategories("playlist", "playlist", false)` and returns early if the list is empty, so the user gets no feedback. Otherwise it builds an `AlertDialog` from the category names. On a pick it sets the model's playlist category id and calls `addAllStreamData2`, then toasts either "added" or "already added". A plain builder dialog is not restored after a configuration change. The `FavoriteCallback` parameter is never used.

I want to move the picker into `PlaylistDialogFragment`, shown through the activity's support fragment manager. The stream goes in as the Parcelable argument "model", so the dialog lives in the fragment system and can be recreated. The picking and adding logic then belongs to that fragment, not this helper. Whether it also covers the empty case, for example by offering to create a playlist, still needs a look in the fragment itself. `putParcelable` also needs `StreamDataModel` to be Parcelable, which I need to confirm. A `DialogFragment` needs a `FragmentActivity`, but the menu's context may be a `ContextWrapper`, such as a themed wrapper. So I unwrap through `getBaseContext()` until I reach a `FragmentActivity` or run out of wrappers. If none turns up, I return quietly, since there is nothing to host the dialog.

I am dropping the unused callback from the signature. The call in `StreamMenuListener` for `R.id.add_to_playlist` has to drop `favoriteCallback` to match, and any other callers still need a check. The `R`, `CategoryModel` and `ArrayList` imports go, since they are no longer used here. A test should pin down three things. The fragment is shown with tag "dialog" when the method gets a wrapped activity context. Its "model" argument is the stream passed in. A non-activity context shows nothing and does not crash.